The child-node loop in EDCDSEncryptionFilterReadWrite compares getNodeType() against the bare literal 1 to find element nodes. Readers have to rely on a comment to know that 1 means "element". The check should say plainly what it tests, with no change in behaviour.

The loop walks the children NodeList and keeps only element children whose node name matches EDCDSEncryptFilterType.DS_TYPE.getTag(), adding their text content to dsTypeList. It decides what counts as an element by testing getNodeType() == 1. That is correct, since the DOM element type code is 1, but the literal only makes sense because of the comment above it. Other child nodes, including whitespace text between elements, are meant to log a message and be skipped. Anyone scanning the condition has to remember the DOM type table.

I will compare against Node.ELEMENT_NODE from org.w3c.dom, which means importing Node beside the existing Document, Element and NodeList imports. The constant's value is 1, so behaviour does not change. Switching to instanceof Element would also work, but the named constant keeps the existing getNodeType() check and is a smaller change. A test can feed a parent that mixes whitespace text and DS_TYPE elements and check that only the element text lands in dsTypeList. Other files probably hold the same literal and may need the same treatment.